The profile settings sheet no longer compiles against the current `ProfileResources` holder. It still reads its layout, view ids, background drawable and share-title string through the old lowercase accessor names, and the holder now exposes them under different names. Sibling screens in the profile and notification features are being moved over as well. This dialog should build again and behave exactly as before:

- the same layout inflated,
- the same menu rows, avatar, nickname, lab red dot and upgrade views bound,
- the transparent parent background,
- the same title on the share sheet.

`SettingDialog` gets every resource through nested holders on `ProfileResources`:
- `init()` inflates `ProfileResources.layout.layout_setting_dialog`.
- `initView()` binds the six menu rows, avatar, nickname, lab red dot and upgrade text through `ProfileResources.id.*`.
- The focus and background setup gives the parent `ProfileResources.drawable.transparent_shape`.
- The share menu takes its title from `ProfileResources.string.timeline_share_title`.

The holder's nested objects now use different names: `Layout`, `Id`, `Drawable2`, `StringResources` and, elsewhere, `Color2`. So these lowercase references probably no longer resolve, and the file fails to build. The resource names themselves (`crl_setting`, `iv_head`, `transparent_shape` and so on) stay the same. Only the holder segment changes.

I am keeping the `ProfileResources` indirection and only switching each reference to the new holder name. One alternative is to point straight at the module's `R` class, which the notification screen does for some ids. The other is to add lowercase aliases back onto the holder. I prefer neither. Mixing `R` into this dialog would split its lookups across two mechanisms for no gain. Aliases would keep two names alive for every resource group. The odd names `Drawable2`, `Color2` and `StringResources` are unclear to me. They probably avoid clashing with `Drawable`, `Color` and Kotlin's `String` inside the holder. Either way, I use them as they are rather than rename them.

The edge cases are mostly about not disturbing behaviour:
- The init-order comment still applies. The views must be bound in `initView()` before `loadProfile` starts the observers that write to them, and I leave that ordering untouched.
- Each substituted reference has to land on the same resource type: ids under `Id`, the drawable under `Drawable2`, the string under `StringResources`. A mismatch could still compile if two groups share a name but point at a different value.
- I still need to search the rest of the profile feature for leftover lowercase `ProfileResources` accessors. `QRCodeActivity` is being moved at the same time, and other callers may exist.

A test should:
- open the dialog and assert that every view from `initView()` resolves non-null, so the menu clicks and observers bind;
- check that the container parent gets the transparent background;
- check that the share sheet's title equals the `timeline_share_title` string.

A compile of the whole profile module is the main guard against missed references.